QuestionDoubtActivity's toolbar and notification setup call the support library through single-letter methods such as a and b. The calls say nothing about what they do and may not match the real ActionBar and NotificationManagerCompat APIs. They should use the real, readable method names so the code compiles against the library and is easy to maintain.

In onCreate, QuestionDoubtActivity sets the title and then makes three calls on getSupportActionBar(): a(drawable), a(true) and b(true). Later, NotificationManagerCompat.a(context).a(1011) dismisses the doubt notification. From the arguments, I read these as setHomeAsUpIndicator with the clear icon, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, then from(context).cancel(1011). The single-letter overloads are ambiguous. a(true) and a(drawable) share a name, and b means different things depending on the argument type. SubjectReportActivity uses b(int) for the up indicator while this class uses b(boolean). Because of that, I map each call from its argument types rather than guessing from the letter.

The same renaming is happening in BaseActivity and SubjectReportActivity, so this file follows the same convention. Behaviour should stay the same. The close icon still appears as the up indicator, and notification 1011 is still cancelled on open. A quick manual check of both is enough to confirm nothing changed.